The pre-sale checkout and the regular order-submit checkout each add the cashier theme setting to the pay info through different utility classes before opening the cashier. Both should rely on one shared helper so the pay parameters are built consistently and the duplicate utilities can be retired.

Right now `startBiliPay` in `PreSaleFragmentV2` serializes `paramsInfo?.payInfo` with `JSON.toJSONString` and calls `common.JsonUtils.put` to add `cashierTheme` = 1. `payOrder` in `OrderSubmitFragmentV2` does the same job through `common.CashierParamsUtils.putParam`. Two helpers for one operation can drift apart, so I am pointing both call sites at `app.player.JsonUtils.getValue(json, key, value)`. I keep the serialization step and the hand-off to `BiliPay.payment` as they are and only swap the import and the helper call. I chose the `app.player` version because the two screens already use other helpers from that package.

The name `getValue` is unclear for something that should insert a key. I still need to confirm that it returns the full JSON string with `cashierTheme` added and every other field unchanged. I also need to check what it does when `payInfo` is null and the input is the string "null". A test should check that both screens pass the payment call the original pay info plus `cashierTheme` 1, and that a null pay info gives the same result as before.